The screensaver modules, starting with the battery image module, reach the shared info center by passing a null explicitly cast to Context and import Context only for that cast. This adds noise and an import kept solely for the cast. Simplify these calls across the modules without changing behaviour.

Right now BatteryImageModule calls InforCenter.getInstance((Context) null) three times. It does so when registering for Concern.BATTERY in the constructor, when reading the initial battery info, and when unregistering in release(). The android.content.Context import exists only for those casts. The sibling modules do the same: BatteryModule, WeekModule, SmsModule, CallModule, SmsGroup and CallGroup. SmsGroup, CallGroup, SmsModule and CallModule also use the cast with SettingsManager.getInstance. The cast has no effect at runtime, because the argument is null either way. Its only use would be to pick between overloads.

So I'll pass plain null and drop the Context import in each of these files. The one risk is overload ambiguity. If InforCenter or SettingsManager declares another getInstance overload that takes a reference type other than a supertype of Context, a bare null either stops compiling or binds to that overload, so I need to check both classes first. After the edit, a compile is the main check. A quick run should confirm the battery module still registers, gets its initial level, and unregisters on release.